In ConversationActivity, the ConversationPlayer instance is held in a field called speechHelper. The name is misleading because the object is a conversation player, not a speech helper. Rename the field so the name matches its type and role. Behaviour must stay the same, and the activity tests must keep passing.

ConversationActivity keeps its ConversationPlayer in a field named speechHelper. The field is created only when the category has a link and only if it is still null. After creation it gets the activity as its finish listener, it is handed to the adapter through setPlayer, and it is released in onDestroy when it is not null. All of these uses rename mechanically to conversationPlayer. The comment that says the field stays null, so the adapter gets a null player, should also use the new name, and no logic needs to change.

The catch is ConversationActivityTest. It reaches the player reflectively through a helper, field(screen, "speechHelper"), in two places: the loop that marks the current line's sound as loaded, and the loop that waits for a new sound object. The compiler will not catch these string literals. If I leave them, the reflective lookups will probably fail at run time. Both strings must become "conversationPlayer". The inner "player" and "path" lookups belong to ConversationPlayer itself, so they stay as they are. I'll also need to check whether any other test or file looks up speechHelper by name.